The main screen no longer builds against the reworked base activity, presenter and utility classes: the names it uses for injection, the presenter, logging, the stored city and subscription handling have all changed, as they already have on the splash screen. The location start also does not say which permissions it needs, and pending work is not released when the screen closes. I want the main screen to build again and to ask for fine and coarse location before locating. When it is destroyed it should drop its pending subscriptions, so nothing runs against a finished activity.

Right now MainActivity injects itself through inject() and getComponent(), logs tab clicks with LogUtil.log, and calls presenter.refreshData() when CityPreferences.getCityName() is non-empty. startLocation() puts CallPhoneTask.create(this, runnable) into disposables.add(...). The runnable is guarded by locationStarted, so the location client is built, given mLocListener and started at most once. onDestroy removes the listener and stops the client if it is started, but it does nothing with disposables. The NonNull annotation is imported from the project's own package.

The shared API has moved on. SplashActivity now uses injectDependencies(), getActivityComponent(), mPresenter, addSubscription and unsubscribe, and the new MainPresenter reads CityPreferences.getCurrentCity(). MainActivity has to follow those names or it won't compile. The logging call becomes LogUtil.debug, which is what the presenters use. The permission wrapper also changes shape. The old create(this, runnable) names no permission, so it is unclear what it asks for. Since the runnable starts the location client, I pass ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION explicitly to createWithPermission. NonNull comes from androidx.annotation instead of the local class.

I keep the locationStarted guard as it is, because the permission callback may run more than once. For cleanup I call disposables.unsubscribe() under a null check, after the location client is stopped and before super.onDestroy(). That way a pending permission request can't start the client on a dying activity. I could request permissions by hand through the framework instead, but the wrapper is already the pattern here, and keeping it lets the task sit in the same subscription holder that gets released. If the user denies the permission, the runnable probably never runs and the client stays null. The existing null handling in onDestroy needs a look to confirm it covers that case. refreshData still runs only when a stored city exists.

Other pieces still need a look so they expose the new names: the base activity (injectDependencies, getActivityComponent, mPresenter), CityPreferences.getCurrentCity, LogUtil.debug, and PhotoPresenter's addSubscription/unsubscribe together with CallPhoneTask.createWithPermission. Tests should check several things. Starting location requests exactly the two location permissions. The client starts only once even if the callback fires twice. onDestroy releases the subscriptions and stops a started client. refreshData is called only when the current city is non-empty. Each tab switch still picks the right index and status bar style.